SelectReceiveCatchingFunction, the callable reference to processResultSelectReceiveCatching, still extends the local FunctionReference2 type. It should extend Kotlin's standard function-reference base and implement Kotlin's standard three-argument function interface, so it works with the Kotlin runtime types used elsewhere.

Right now SelectReceiveCatchingFunction extends FunctionReference2 and implements Function3. Its shared PROCESS_RESULT_SELECT_RECEIVE_CATCHING instance is built with an arity of 3, the owner ResultSelector.class, the method name, its JVM signature and flags 0. Neither supertype is imported, so both come from the package. The sibling reference classes are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions interfaces, and ProcessResultSelectReceiveReference is the closest one. This class should move the same way so that all these references share one base type.

I only need to import FunctionReferenceImpl and kotlin.jvm.functions.Function3 and swap the superclass. The constructor arguments and the static instance stay the same. I still need to check that FunctionReferenceImpl's constructor accepts (int, Class, String, String, int) as the super call uses it. I also need to check that invoke matches Function3's generic Object signature. A test should confirm that the instance reports arity 3 and the name processResultSelectReceiveCatching, and that invoking it reaches ResultSelector.processResultSelectReceiveCatching.